The reverse-reference lookup in ModelFields, which finds elements whose named field points back at a given element, no longer fits how ModelFilter wants to be queried. It hands over the raw repository. The lookup should keep returning the same back-referencing elements under the new filter query API.

Right now the lookup collects candidates by calling ModelFilter.findElementArrayOfAny(filters, repository), passing the ModelRepository directly. It walks the returned DiagramElement array when it is not null, and keeps each element whose field, read through PropertyAccess.getReference(found, fieldName), is identical to the target element. I take it that the filter's search entry point now expects a query object over the model rather than the bare repository. Wrapping the repository in a ModelQuery at the call site is the smallest adaptation. It leaves the rest of the method alone: the null check on findIn, the identity comparison, and the early null return.

I should check that ModelQuery's constructor takes a ModelRepository and that it scopes the search the same way the repository did. Otherwise the results could quietly shrink or grow. The import of v.model.ModelQuery has to be added. A test should build a small repository with two elements referencing a target through fieldName and one that does not. It should assert that exactly the two referencing elements come back, and also cover the case where no element matches the filters.